The state machine in DecompressStream uses bare numbers such as 1 and 14 for its states, so it is hard to tell what each case means or how finish() relates to the switch. Readable named states are wanted. The setOutput parameter name is also unclear. Behaviour must not change.

Right now the stepping method sets state to 1 once the window, decoder and init() are set up. The case for 14 moves state to 7 and returns true. The case for 1 just breaks. finish() sets state to 14 to request shutdown. Those magic numbers make the link between finish() and that one switch case invisible. I'll give the two states that carry meaning names: STATE_READY for 1 and STATE_DONE for 14. They are probably best declared in InflaterBase or in this class, and their values must stay exactly 1 and 14 so nothing else that compares state numerically breaks. Other code that checks these values probably still needs a look.

I'm leaving 7 and the other states alone for now, because their meaning isn't clear enough to name them with confidence. I'm also renaming setOutput's parameter from o to sink, which is cosmetic. A test should confirm that calling finish() makes the next step return true, and that normal decoding behaves as it does today.